In the grant-microphone-permission dialog, the app name inside the detailed description is meant to appear in the theme's control color. Right now it shows up uncolored, so the highlight the dialog is supposed to give the requesting app's label never appears. The name should render in that theme color.

The dialog builds a SpannableString for the detailed description. It finds the app label's offset with indexOf and calls setSpan over that label's length. The object it passes as the span is the raw result of Utils.getThemColor, which is probably a color int that gets boxed. setSpan accepts any Object, so this compiles and runs without error. The text layout, though, only draws styling spans such as CharacterStyle subclasses. A boxed Integer gets stored as inert markup and the label keeps the default text color.

The fix is to wrap the resolved color in a ForegroundColorSpan and import that class. The start offset, end offset and flags stay as they are. The existing comment about indexOf and IndexOutOfBoundsException shows start handling is sensitive, but this change leaves it alone. A test should check that the span found over the label's range is a ForegroundColorSpan whose color equals the theme's colorControlNormal.